The restaurant screen's share button has no test behind it. On a device that has WhatsApp installed, tapping it should open the "Bagikan Resto" sheet. That sheet should offer WhatsApp, "Salin Link" and "Lainnya". Choosing "Salin Link" should put on the clipboard the short link that stands for the restaurant's long share link. The long link must still identify who shared it, which restaurant, and the jastip flag. Nothing checks any of this today, so a broken sheet or a wrong link could reach users unnoticed. I want a job test that covers this flow.

ShareJobsTest already checks that a shared link decodes to the sharer and the target. It does this by Base64-decoding the last path segment of the long link that the stub server keeps for each short link. No test goes through the restaurant screen's share button. The sheet that button opens lists apps from the package manager. In Robolectric nothing handles ACTION_SEND by default, so the sheet would show no WhatsApp entry unless the test registers one.

First I register a fake WhatsApp activity through the shadow package manager. It gets package com.whatsapp and an intent filter for ACTION_SEND with text/plain in the default category, so a query for share targets finds it. Then I sign in socially to get my user id, open "merchant/1/false/0", and wait for the address "Jl. Wijilan No. 5" so I know the screen has loaded before I tap icon_share. The sheet is a DialogFragment tagged "ShareMerchantFragment". I pump until its window shows "WhatsApp", because the app list probably fills in after the dialog appears. Reading texts from the dialog's own decor view matters, since the main window does not contain the dialog. I fall back to the main window only so that a failure message shows something useful.

"Salin Link" is probably a label inside a clickable row. So I walk up the parents until I reach a clickable view, click it, and pump until the clipboard has a primary clip. The copied text should be a key in the server state's "shareLinks" map. The long link it maps to should decode to "$me/1/0", meaning sharer, restaurant 1 and jastip 0, which matches the route's arguments. I compare against the decoded string, so an empty clipboard or a missing map entry fails the assertion cleanly rather than crashing.

This test depends on the stub server creating short links and recording them in shareLinks. The existing friend-share test suggests it already does. I should still confirm that restaurant shares go through the same path.